SuspendTask's state-machine branches report their "can't happen" failures through helper calls on the shared Coroutines class: checkFailed for an unexpected resume state and requireFailed for an INITIALIZED lifecycle target. The coroutine helpers are being reorganised across the project, with withContext and launch changing owners, so SuspendTask should stop leaning on these helpers. Each failure should visibly throw at its own site, keeping the same message text and the matching exception kind. Callers must see no difference, and a reader should be able to tell that the branch ends there.

Every invokeSuspend-style branch in SuspendTask reads state into l1. When l1 is neither 0 nor 1, the branch calls Coroutines.checkFailed with "call to 'resume' before 'invoke' with coroutine" and then returns null. In one branch, the fallback assigns o2 = null instead of returning. The repeatOnLifecycle path also guards o2 == LifecycleState.INITIALIZED with Coroutines.requireFailed and a message about the INITIALIZED lifecycle state. Control flow reads as if these calls might come back, but the names follow Kotlin's check and require conventions, so they probably always throw IllegalStateException and IllegalArgumentException. The trailing return null or o2 = null is there only to satisfy the compiler.

The need comes from the wider reshuffle of coroutine helpers. In other files, withContext calls now go to BuildersKt, and a launch call moves from Launcher onto Coroutines. I should still check whether checkFailed and requireFailed survive on Coroutines after that. Either way, SuspendTask should not depend on a grab-bag class for something Kotlin can say directly. Writing throw IllegalStateException(...) and throw IllegalArgumentException(...) at each site removes the dependency and makes it plain that the branch ends.

I could instead move the two helpers to a new home and repoint every call. That keeps an indirection that adds nothing: a one-line helper whose only job is to throw, called from about a dozen sites that all share the same message. It also keeps the misleading shape where the compiler cannot see the throw. I could also use Kotlin's error() or check(false). But the exception types need to stay exactly what the helpers most likely raised. A plain throw with an explicit type is the least surprising choice, and it is unambiguous for anyone catching by type.

The exception kinds must be preserved: IllegalStateException for the bad resume state and IllegalArgumentException for the INITIALIZED target. The message strings must stay byte-for-byte the same, because something may match on them. The return null and o2 = null statements after the new throws become unreachable. Kotlin only warns about that, so I can leave them and keep this change narrow, or tidy them in a follow-up. The INITIALIZED guard keeps its position inside the state-1 path, and the comment above it still holds: an INITIALIZED target fails before any work starts. Behaviour for states 0 and 1, including the throwOnFailure calls on resume, does not change.

I need to update every occurrence in this file, including the variants inside else branches, not just the pattern nested under if (l1 != 1). After that, checkFailed and requireFailed should have no remaining callers here. I should search the rest of the project for other callers before anyone deletes them from Coroutines. The matching withContext and launch relocations in the other files belong to the same reorganisation and need to land together so everything compiles.

A test should drive a SuspendTask branch with state set to something other than 0 or 1 and call it. It should assert an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine", and that no null result leaks out. A second test should run the repeatOnLifecycle path with LifecycleState.INITIALIZED and assert an IllegalArgumentException carrying the existing message. Normal resumption from states 0 and 1 should behave as before.